Two test classes each build a small PNG in the app's cache to stand in for a picture the user picked from the gallery. The dealership wizard test and the main activity test each carry their own copy of the same bitmap-writing code. We want one shared way for tests to get such a picture, so that picker-driven tests stay short and consistent.

Right now DealershipWizardTest has a private picture(name) helper. It writes an 8×8 ARGB_8888 bitmap as a PNG into the application cache directory and returns Uri.fromFile. MainActivityTest's pickedPictureGoesOnlyWithTheNextPost builds the same file inline with fully qualified Bitmap names and main.getCacheDir(). Any new test that feeds onActivityResult a picked image would copy this again. The Seed class in the testing package already holds shared helpers that act on the backend and the UI for tests, and both test classes already use it. So I'll move the helper there as a public static method and keep it nearly as is.

It uses RuntimeEnvironment.getApplication().getCacheDir(), not an activity, so it needs no screen to call it. For MainActivityTest, the activity's cache dir and the application's cache dir should resolve to the same place. The return stays a file: URI, and the assertion that full_url starts with "file:" depends on that. The picture test in MainActivityTest also runs under GraphicsMode NATIVE, which I leave untouched.

In both test classes I then drop the now-unused imports: Bitmap, Uri and FileOutputStream in the wizard test, and File and FileOutputStream in MainActivityTest. The existing picker tests cover the behaviour, with no new test needed.